The post header row still reads its background and padding through the old `.instance` token holders. The design-token objects now expose composable accessors that return token wrappers instead. The header should pick up its background from the shared color mode and its padding from the row-header spacing tokens, so it stays consistent with the rest of the migrated UI and keeps compiling.

Right now `headerPost` builds a full-width Row. It paints the background from `RowHeaderPostColorTokens.instance.background` and pads all four sides from `RowHeaderPostSpacingTokens.instance`. `RowHeaderPostSpacingTokens` is being reshaped: each padding is a `@Composable` property returning a `SpacingToken`. The bare dp value has to come from its `.spacing`, and there is no `.instance` anymore. The other call sites being migrated, such as the report select and group select rows, follow the same `Token.property.spacing` pattern, so I match it here rather than adding a local adapter.

For the background I switch to `ColorMode.background` and drop the `RowHeaderPostColorTokens` import. The other screens already take colors from `ColorMode`, and that seems to be the shared source. I should check that `ColorMode.background` gives the same color the old row-header token did, so the header does not visibly change. The arrangement, alignment and children stay as they are. A screenshot or layout test should pin down the header's background color and its four paddings.